Three small helpers in CommonUtils misbehave. The password check accepts strings that only contain a run of 6 to 16 letters or digits somewhere inside them, so overlong passwords or ones with symbols pass. The list-height helper computes a negative divider contribution when the adapter is empty. The decimal formatter can emit a comma separator on devices with non-English locales, which breaks the ".00" padding logic. All three should give correct, locale-independent results.

The password validator compiles "[a-zA-Z0-9]{6,16}" and calls find(), which succeeds on any substring match, so "abc!defghi" or a 30-character string is reported valid. Switching to matches() makes the whole input conform, which is what the 6–16 alphanumeric rule clearly intends; I prefer that to adding ^ and $ anchors because it keeps the pattern unchanged. In the list-height helper, the divider term multiplies getDividerHeight() by getCount() - 1, and with zero items that becomes -1 dividers, shrinking the height below the padding. Clamping with Math.max(0, ...) fixes it, and I'll note that in the existing worked-example comment. The rest of that method stays the same.

formatDecimal builds a DecimalFormat("#.##") with the default locale, so in locales using a comma the output is like "1,5", the indexOf(".") check fails, and ".00" gets appended wrongly. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot, matching the documented outputs "12.00", "1.50", "1.23". That needs imports for DecimalFormatSymbols and Locale. Callers probably expect dot-separated strings, though it's worth a look at any that display these to users. Tests should cover a 17-character and a symbol-containing password being rejected, 6 and 16 character ones accepted, an empty adapter giving only the padding, and formatDecimal producing dots with the default locale set to a comma locale.